Across the app, list-click handlers and adapters still cast results that already have the right static type. Examples are casts to ConsultHistoryRes on historyAdapter.getItem and casts to Toast or Dialog on variables already declared with that type. These casts are noise that the IDE flags, and they hide where a real conversion is needed. They should go, with behaviour unchanged.

In ConsultHistoryActivity the item click handler casts historyAdapter.getItem(position-1) to ConsultHistoryRes. The adapter is probably a generic AdapterBase-style class whose getItem already returns the element type, as ChildDoctorAdapter's getItem returns DoctorItemEntity without a cast. The toast branch also casts a variable declared as Toast back to Toast before passing it to VdsAgent.showToast. The generated code around it wraps this in an instanceof test and a fallback to show().

I only drop the redundant casts. The code keeps the instanceof branches, the position-1 offset for the pull header, and the equals call on getServicestatus(). The header tap at index -1 and a null status both behave as before, since neither the casts nor their removal change that. The same cleanup applies wherever AdapterBase subclasses cast getItem, and to the Dialog and Toast casts in other screens. The compiler will confirm that each getItem actually returns the generic type. A check should show that every screen compiles and that tapping a cancelled or active history item still shows the toast or opens ChatActivity as it does now.